Two identifiers in the Preference class are misspelled: the drawable resource parameter of setIconColor is called "drawble", and the local MediaMetadataRetriever in the icon-loading runnable is called "metaRetriver". Correct both spellings so the code reads cleanly and is easier to search, with no change in behavior.

setIconColor takes a context, a drawable resource id and a color resource id. It fetches the drawable, wraps it with DrawableCompat and tints it, but the id parameter is spelled "drawble". Further down, a background runnable builds a MediaMetadataRetriever named "metaRetriver". It sets the data source to the file path, reads the embedded picture, releases the retriever, and posts a decoded bitmap to mIcon when art is present. Both names are plain typos. They make the code harder to read and to grep for.

This is a pure rename. The parameter is method-local, so renaming it cannot affect callers, since Java call sites pass arguments by position. The local variable is only used inside that try block, so I rename every use there together. Nothing in the logic, the ordering of setDataSource, getEmbeddedPicture and release, or any signature type changes. A successful compile is enough, and no new test is needed.